The favorites screen and the category screen both read LifeHacks rows the same way: run a query off the main thread, look up the id, categoryname, hack and isFavorite columns, build one object per row, and always release the cursor and the query. Today that logic is written out twice, once in HacksLoader's step 0 and once in CategoryLoader. Any fix to column handling, null handling or cleanup has to be made twice and can drift. I want one shared place that does this reading, used by both loaders, with the same behaviour as now.

In HacksLoader's step 0, the code acquires "SELECT * FROM LifeHacks WHERE isFavorite = 1". It casts dao.database to RoomDatabase, calls assertNotMainThread, and opens a cursor through DBUtil.query. It then resolves the four column indexes once with CursorUtil.getColumnIndexOrThrow and fills an ArrayList sized from cursor.getCount(). A null categoryname or hack stays null, and any nonzero isFavorite becomes true. A finally block closes the cursor and releases the query. Only after that does it assign hacksDetailActivity.tips and post step 1 through runOnUiThread. CategoryLoader.readCategory binds a category, or handles null on its own path, and then repeats exactly the same cursor code with its own imports of Cursor, CursorUtil and DBUtil.

Nothing is broken in either copy. The problem is that there are two of them. A change to the LifeHacks columns, or to how a nullable field is mapped, would have to be made in both places. The comment on readCategory even says it is "mapped like HacksLoader step 0", so it already admits this.

I'll pull the body into a public static readRows(TipDao, RoomSQLiteQuery) on HacksLoader that returns ArrayList<LifeHacks>. The caller keeps building and binding its query, because that is the only part that differs. Step 0 becomes a single assignment, tips = readRows(dao, query), followed by the unchanged post of step 1. In CategoryLoader, readCategory binds as before and then returns HacksLoader.readRows(dao, query), and its now-unused cursor imports go away. Putting the helper on HacksLoader rather than a new utility class keeps the scope small, and CategoryLoader already refers to HacksLoader's mapping. The other choice would be a query method on TipDao itself. That would be cleaner, but it touches the DAO's contract, which is more than I need for de-duplication. Taking the query as a parameter, rather than a SQL string plus arguments, leaves binding with the callers, where the null-category branch already sits.

Ownership of the query moves into the helper. readRows releases the query in its finally block, so callers must not reuse or release it afterwards. Both call sites acquire a fresh query right before calling, so that works. Failure behaviour also has to stay the same. If reading a row throws, the cursor and query are still released, and the exception propagates out of readRows before the assignment to tips. The activity's tips list is left unchanged and step 1 is never posted, just as now. The helper's comment should describe this in terms of "the caller" now that it serves two loaders. The main-thread assertion also moves into the helper, so both paths keep it.

One small difference is that CategoryLoader called assertNotMainThread and DBUtil.query directly on dao.database, while the helper casts to RoomDatabase first. That cast should be harmless, but it is worth a quick look that dao.database's declared type makes it a no-op. The element type also becomes properly generic, ArrayList<LifeHacks>, instead of the raw ArrayList in step 0. That should be fine for the tips field, though I'll confirm it compiles cleanly.

A test should run readRows against an in-memory database with rows that have null categoryname and hack and a mix of isFavorite values such as 0, 1 and 2. It should check the mapping, the list order and the size. It should check that a query with no matches returns an empty list. It should check that calling it on the main thread trips the assertion. The favorites and category screens should show the same rows as before.